When news arrives for guides, the cached download entries do not reflect it. Today, applying news info just re-reads install statuses from the database and ignores what the news actually says. Each cached guide should instead know whether the user has news waiting for it, and its display should refresh when that changes, so the UI can point users to guides with something new.

Right now `applyNewsInfo` ignores its `NewsInfo` argument entirely. It opens the database handle, queries `id_senda, status` from `Senda`, and for each cached download whose stored status differs, updates `status` and calls `refresh()`. That work looks like a status resync, not news handling, and it has nothing to do with the news payload. Purchase-driven status changes look like they belong to the catalog, which will get an `applyInfo(ProjectInfo)` that applies statuses from the user's purchases. So I'll give `Download` a volatile `news` flag with a `hasNews()` getter. `applyNewsInfo` will then walk `cached()` and set the flag based on whether `info.getGuideIds()` contains the download's key. It calls `refresh()` only when the value actually flips, so unchanged entries don't trigger redundant callbacks.

Guides dropped from the news list must get their flag cleared, not just have new ones set. Comparing against the current value handles both directions. The `db` parameter becomes unused. I'll keep it for now and check the call sites before removing it. The callback method is being renamed to `onStatusChanged`, so the `DownloadCallback` interface and its implementers need to follow. A test should check three things: a cached download whose key is in the news ids reports `hasNews()` true and refreshes once, one that isn't reports false, and a second application with the same info does not refresh again.